When an MCQ post is sent from the section sub-category screen, nothing checks that a section was picked. An edited MCQ can reach the server with no section. This should be reported to the user first, as for other posts, and nothing should be sent until a section is chosen.

Today the MCQ path on the tv_next click checks only Const.QUERY_TEXT and the length of jsonAnswersArray. There are four branches for the failing combinations, and if none matches, mcqPostApiCall runs. Const.DISCUSS_SECTION_ID is never consulted, so an empty section goes straight through. Per the task, other post kinds report a missing section, so the MCQ path is the gap.

I'll put a DISCUSS_SECTION_ID.equals("") check ahead of the four branches and show "Please select a category." when it is empty. It goes first, before the question and answer checks, so the order matches the other posts and the question and answer messages only appear once a section exists. I'll also update the comment so that it still counts four branches after the section check, with the examples shifted to fit.

A test should open the sub-category screen during an edit and press next with no row selected. It should then assert that this toast appears and that mcq_query_post_edit gets no hits. After selecting a row and pressing next again, the edit should be sent once.